The base class for map sprites is named Sprite2. The name says nothing about what the class is, and readers of the subclasses and callers cannot tell what it does. It should be renamed to a descriptive name, UnitSprite, and every reference in the project should follow the rename so the code still compiles and behaves the same.

Sprite2 is the map-sprite base class that PlayerCard, CharacterSprite and GameUnit extend. It holds the idle moveState, the label, the static selectedSprite and the shared shadowImage. In Icon, the effect-drawing code uses Sprite2.shadowImage for animations whose id falls in the 100000-blocks 1, 2 or 7. It loads image 700401 lazily on first use, then draws the image at effectX - 14, effectY - effectOffset - 2. The class name is the only thing wrong. Nothing about the behaviour needs to change.

I am renaming the class itself rather than adding a subclass or alias, because static fields like shadowImage and selectedSprite need a single owner. In Icon I only swap the qualifier on the three shadowImage references and update the comment, keeping the null check and draw offsets exactly as they are. Other users need the same treatment: Animation.resetState, GameNetwork, PacketRouter, DynamicValueLoader, the tests, and any doc comments. Existing tests such as PathTest and OtherUnitsTest should still pass after the rename. Nothing new needs testing beyond that.